When the album list re-queries twice in quick succession, the first load is cancelled, but its progress spinner can stay on screen. Whichever loads are superseded or finish, no spinner dialog should remain showing afterwards, and the album browser test should guard against this.

The album browser test already checks the compilation tab, the album tab and the hidden now-playing panel after switching. Re-querying shows a spinner dialog while the cursor loads. A second requeryCursor cancels the one still running, and the worry is that the cancelled path never dismisses its dialog, so a spinner stays on screen. I want the test to fire requeryCursor twice back to back. Then it lets the screen settle with Screens.settle and waits through Loopers.idleUntil until ShadowDialog.getShownDialogs holds no dialog that is still showing. Dialog needs importing for the method reference.

I check every shown dialog rather than only the last one, because the leaked spinner would belong to the cancelled load. I wait on a condition instead of idling once, because the cancel and the second load probably finish on different turns of the looper. If the test fails, the cancellation path in the album browser probably still needs a look.